The package screen's benefit list and subscription-renewal text are built with throwaway names like tv1 and date2. The same name tv1 means a benefit row in one place and the renewal row in another. Other files in the app have the same habit (cardType1, s, list2). Readers have to trace each value to learn what it holds. These locals should get descriptive names, and the screen's behaviour should stay exactly as it is.

In PackagesLayout, the loop over oopResultObject.getBenefits() creates a GreyViewInstruction called tv1 for each benefit, sets its title and adds it to list. Later, inside the renewal try block, a second GreyViewInstruction is also named tv1. Its title comes from env.appSubscriptionRenewal, with "<date>" replaced by date2 and "<amount>" replaced by ammountCurrency. date2 is the "<month name> day, year" string built after the calendar moves forward one day. The two views do different jobs under one name, and date2 says nothing about being the renewal date. I'll rename them benefitLine, renewalLine and renewalDate, one name per purpose. I'm leaving the ammountCurrency misspelling and the odd double space before the equals sign alone so the edit stays a pure rename. I'm also not restructuring the code. As far as I can see, the renewal view is never added to a parent in this block. That is worth a separate look, and I won't hide or change it here.

The same cleanup applies elsewhere: setCardTypeImage's parameter, the configuration argument in MainActivity, and the result lists in DiagnosePhotoFragment's photo converters. Each of these is a local or a parameter, so callers don't change. No behaviour changes, so there's nothing new to test beyond confirming the project compiles. At most, a UI check that the benefit rows and the renewal text look the same as before.